The response models in the network layer carry their JSON field mappings and their block-filter call under unclear names (`b_2`, `h_2.a.l`), which makes them hard to read and maintain. They should use the standard Gson annotation and a descriptively named block check, with parsing and filtering unchanged.

Right now `ListenNewsInfo` maps each property with `@b_2("...")` imported from `le`. Its `getNews()` walks `list` and returns the first item for which `h_2.a.l(news)` is false. Going by the comment, that call means "excluded by the filter check", but nothing in either name says so. I am replacing `b_2` with Gson's `SerializedName` and keeping every key exactly as it is: `data_id`, `day_time`, `type`, `list`. The filter call becomes `NewsBlockHelper.isBlocked(news)` in `tj`, so the method now says what it does. Only the names change. The null check, the `!!` on the mutable `list`, and first-match order all stay.

The same rename has to go through the sibling response classes: `ListenNewsListInfo`, `DailyTrendingNewsInfo`, the related Resp classes and `DailyPaperResp`. The `tj` helper also needs to exist under its new name. A test should deserialize sample JSON for each model and check that every field is filled. It should also check that `getNews()` skips blocked items and returns null for a null list, an empty list, or a list where every item is blocked.